The local variables in the step methods of ConstantsB, and in its sibling constants classes, have names that say nothing about what they hold. Names like exitValue, leftFactor, expectedOutput and correctOutputFactor get used for sums, products, XOR results and remainders without any pattern. They read as if they meant test expectations or exit codes, which they are not. The comments that explain the arithmetic repeat these misleading names. I want each local named for the operation that produces it, and the comments to match, so a reader can follow each step at a glance. Behaviour and printed output must stay exactly the same.

Each stepN method in ConstantsB works out a few int values from literal operands and then prints a fixed string. None of the computed values is printed. The names are the trouble. In step1, exitValue holds leftOperand + 6 and leftFactor holds a product. In step2, expectedOutput holds ~5 and correctOutputFactor holds a remainder. In step4, leftFactor is an OR result and expectedOutput is that result masked with ~6. So one name stands for different operations in different methods, and nothing about "expected" or "exit" is true of these values. The comments use the same names. For example, "exitValue is 6" in step1 carries the confusion into the explanation.

I plan to name each variable after the operation that produces it, and to use the same scheme in every constants class so the names stay consistent. That gives sum for additions, difference for subtractions, product for multiplications, combined for an OR, masked for an AND with a mask, inverted for a bitwise complement, xor for an XOR, and remainder for a %. I considered a purely positional scheme such as a, b, c, but it says no more than the current names do. Operation names also make the arithmetic in the comments easy to check. Where a later expression reads an earlier local, as in leftOperand % inverted or combined & ~6, the reference has to be renamed along with it. Comments that mention a variable by name must be updated too; step1's becomes "sum is 6". Comments that only state numbers, like the ones on step4 and step6, stay as they are. leftOperand and rightOperand already describe their roles, so I leave them alone.

The change must not alter behaviour. Every expression, literal and println string stays the same, so only the identifiers change. The other constants classes probably need the same treatment; ConstantsA, D, F and G do. Any test should only confirm that each step still compiles and prints the same string as before.